The camera screen no longer matches its binding class. The screen still uses the old descriptive view names: the turn-on and close buttons, the content and permission panels, and the camera, storage and audio status rows. The binding the screen inflates now exposes the same views under generic names, so the screen fails to build. The fragment swap also goes through an unclearly named transaction class. The camera screen should build and behave as before. It should show the camera once permissions are granted and the permission panel otherwise, colour each status row, and keep both buttons working.

Right now CameraActivity reaches its views through binding fields named turnOnButton, closeButton, contentLayout, permissionLayout, cameraStatus, storageStatus and audioStatus. The binding class it inflates now names the same views generically: button, image, frame, layoutBottom, titleText, messageText and subtitleText. The other screens being reworked alongside this one, such as PaymentResponseActivity and OrderReceiptActivity, use generic binding fields in the same way and record which layout view each one stands for. So the fix here is to follow the binding as it now is, not to rename the binding back. Renaming it would break every other screen that shares that naming scheme.

The mapping I rely on works as follows. The turn-on button becomes button and the close icon becomes image. The camera content container becomes frame and the permission panel becomes layoutBottom. The three permission rows become titleText for camera, messageText for storage and subtitleText for audio. I still need to check each one against the layout and the binding's constructor order, because a wrong pairing would still compile. For example, swapping frame and layoutBottom would show the permission panel after a grant, and mixing up the rows would colour the wrong permission.

The visibility logic keeps its shape. The check in the permission method shows frame and hides layoutBottom when everything is granted. It does the reverse otherwise, and the permission result callback does the same. updatePermissionStatus keeps its three storage tiers. On the media tier it needs both image and video read access. On the legacy tier it needs read access only. On the remaining tier it needs write and read. The audio row is still recoloured even when isImage hides it. I am only renaming fields here, not touching these conditions.

The second problem is showFragment. It builds a transaction through a class named OooO00o_2, calls OooO with the container id, fragment and null, and then calls OooO0Oo(false). The names are unclear and tie the screen to internals of the fragment library. The supported route is getSupportFragmentManager().beginTransaction().replace(R.id.frame_container, fragment, null).commit(). That call is probably what the existing one amounts to, with false meaning state loss is not allowed. I am choosing plain commit, not commitAllowingStateLoss, so the behaviour stays as close as I can tell. The "IsImage" bundle argument set on the fragment stays as it is.

onClick compares view ids with R.id constants, starting with R.id.button_turnOn. The listeners are now attached to binding.button and binding.image. Those views must carry the ids onClick checks, or taps will silently do nothing, so the comment there should name the new fields. The existing comments about onResume stay accurate: onResume does not re-prompt, and it rebuilds a CameraFragment on every resume while the permissions hold.

A test should check the following. With all permissions granted, frame is visible, layoutBottom is gone, and a CameraFragment sits in frame_container. With a permission denied, the reverse holds. Each status row turns white with the selected circle only when its own permission is granted, following the per-tier storage rule. subtitleText is gone in image mode and visible in video mode. Tapping button opens permission settings, and tapping image reaches the close branch.